On the signal info page of a patient's card, the collapsed blocks for hair colour, ethnic group, physique type and special signs show the wrong number in their indicator. Each of them shows the eye colour count. A patient with one recorded hair colour and no eye colour gets no hair colour count at all. Each block's indicator should show how many entries that block actually holds. Staff judge from these numbers whether a block is worth expanding, so a wrong count hides data that exists and points to data that does not.

In EmkSignalInfoFragment, the setup code calls initPersonAnthropometricData once for each feature block. The call for the eye colour block is correct. The calls for the hair colour, ethnic group, physique type and special sign containers also pass personalInfo.getPersonEyeColorCount(). The bug is simple: the first call was probably copied four times, and only the container and the presenter load method were changed each time. initPersonAnthropometricData forwards its int straight to setIndicatorValue, so every block shows the eye colour count. The helper's parameter is also named personEyeColorCount, and that name probably made the copy look right.

The fix is to pass the matching getter in each call: getPersonHairColorCount, getPersonEthnicGroupCount, getPersonPhysiqueTypeCount and getPersonSpecialSignCount. I also want to rename the helper's parameter to a neutral count, so the name no longer suggests eye colour only. I am not adding a lookup keyed by container or moving the count into the listener. The helper is already generic. Only the arguments are wrong, so a wider restructure would add risk without gain. It is worth confirming that each of those getters exists on the personal info type and is filled in both the online and offline paths. If one is missing, it would probably default to zero and the block would quietly show no count.

The test should use a person whose counts differ: one hair colour and zero eye colours. With equal counts, the old code would pass by accident. The test runs online so the features come from the server, opens the signal info tab and waits for the data container. It then checks that the hair colour block's indicator is visible and reads "1". The eye colour count would have hidden it or shown "0".